The intercom session notification and its island/card views always use the same fixed icons. Every app-icon slot gets one generic icon. The action and status icons (weak signal, disconnect, mute on/off, disconnect click) ignore the system colour wheel. On devices with system colour mode on, or with the launcher set to the "exquisite" icon style, the notification looks out of place next to the rest of the system. The icons should follow the system colour when that mode is on. Each app-icon slot should get an icon that suits it and matches the launcher style. Devices whose framework lacks the system colour resources must still show correctly coloured icons.

Right now IntercomNotification builds its status and action icons through lazy properties whose initialisers call createWeakSignalIcon, createDisconnectIcon, createMuteEnableIcon and the like with the application. Nothing in that path looks at the theme. getLeftInfo and getBaseInfos both put LocalIconUtils.getAppIcon(application) into their bundles. BaseNotification does the same for the small icon, the capsule and all three shortInfos images. So the island left icon, the base-info icon, the "OriginBImage" and the capsule icon are all the same picture, whatever the launcher style is.

There are two causes. The icon code has no notion of the system colour wheel. And the app-icon helper is one-size-fits-all. The fix is to keep the lazy-once caching the class comment describes for the plain icons and rebuild only the coloured variants per call. It also needs per-slot app-icon providers that can react to the launcher style. In BaseNotification I expose `context` and an `isExquisite` check. It reads `theme_icons_style_explore` from Settings.System with a default of 2 and treats 1 or 3 as exquisite. The slot providers (BaseNotificationAppIcon2, BaseNotificationLeftLandIcon2, BaseNotificationOriginBIcon2, BaseNotificationBaseAppIcon2) take the notification and are invoked to produce the icon. The intercom's getLeftInfo and getBaseInfos then call the left-land and app-icon ones in place of LocalIconUtils. Each lazy icon gets a callable action object passed to `lazy(...)` instead of an inline lambda. That keeps each icon's selection logic in one named place rather than scattered through the class. How exactly each action picks plain or coloured still needs a look when I write them.

For the colouring itself I add a few private helpers on IntercomNotification. useColoredIcon asks ThemeIconManager whether system colour mode is enabled. It takes a context but doesn't currently use it. systemColor resolves a colour resource and returns the given fallback on Resources.NotFoundException, because some framework builds don't define the system palette. createTintedIcon is the simple path: an Icon from the resource with setTint. createColoredIcon handles the cases that need a filled round background, which a tint alone can't express. It mutates the drawable so the shared constant state isn't tinted, paints an anti-aliased circle in the background colour, then draws the tinted glyph on top and wraps the bitmap with Icon.createWithBitmap.

I considered just tinting everything with setTint. The big-card variants need the disc behind the glyph, though, and remote views won't composite that for me, so a bitmap is the simpler route. Keeping LocalIconUtils and branching inside it would also work. But it has no idea which slot it's filling, and the slots now legitimately differ.

Edge cases in createColoredIcon matter. Drawables without an intrinsic size report -1, so the side is clamped with maxOf(..., 1) to avoid a zero-size bitmap. The bitmap is square and uses only the intrinsic width, so a non-square vector would be squashed. That is fine for these glyphs, but worth keeping in mind. getDrawable is force-unwrapped, so a bad resource id crashes rather than silently showing nothing. The colour-mode flag is read at call time, so toggling the wheel takes effect on the next post. That only helps the coloured variants, since the plain ones are cached by lazy.

Tests should pin several things. systemColor must return the fallback when the resource is missing. createColoredIcon must produce a bitmap of at least 1×1 for size-less drawables, with the circle drawn in the background colour. isExquisite must be true only for 1 and 3, including the default-2 case when the setting is absent. getLeftInfo and getBaseInfos must carry the slot-specific icons under their existing keys.